Several fragments import types under misleading aliases. For example, `scrolling.ScrollToTop` is imported as `BackPressable`, `EndReachedScrollListener` as `EndlessScrollListener`, and `BaseVisibilityFragment` as `BaseFragment`. In one fragment `BackPressable` means scroll-to-top, while in another a different alias hides the real `app.ui.common.BackPressable`. Readers cannot tell which interface a class actually implements, and searches for a type's users miss these files. All such aliases should go, so every type is referred to by its real name, with no change in behaviour.

In PinboardRegionFragment the class declares that it implements `BackPressable`. That name is only an import alias for `scrolling.ScrollToTop`. Its paging listener is typed and built as `EndlessScrollListener`, which is an alias for `EndReachedScrollListener`. The same aliases appear in PinboardFragment. MemberSearchFragment does the reverse: it aliases the real `app.ui.common.BackPressable` as `ScrollableToTop`. Anyone reading the code, or searching for implementers of either interface, is misled.

I'll drop each `as` clause and use the real names at every place they are used: the supertype list, the `onScrollListener` declaration and its construction in the setup code. The constructor arguments stay exactly as they are: `0`, the `onLoadNextPage` lambda and `binding.progressBar`. I prefer this to renaming the underlying types so they match the aliases. Renaming would touch every other user of `ScrollToTop` and `EndReachedScrollListener`, and the aliases are the real source of the confusion. Keeping an alias under a clearer name would still hide the real type from search.

The edge case is a name collision. After the alias goes, the real name `BackPressable` must not clash with another import in the same file. In PinboardRegionFragment the alias was the only `BackPressable`. I should still check each touched file for that. Comments that mention an alias name, like the one about PinboardItem in PinboardFragment, need updating too. Since nothing changes at runtime, the compiling build is the main check. A test could assert that these fragments are still `ScrollToTop` or `BackPressable` instances, as the interface-based dispatch probably expects.